The subscribe listener's callback is named onError, yet it is called for every category load, with "000000" meaning success. The misleading name invites callers to treat each call as a failure. Rename the callback so its name reflects that it reports every load result, success or failure.

CategoryLoadCallback implements SubscribeErrorListener. Its class comment says every load result arrives through onError, and the method checks whether the code equals "000000". On that success path it makes the activity's content visible and fills the adapter from repository.getSubscribeList(). So the name onError describes the wrong contract: the method is a general result callback. I rename it to onResult here. I also update the @see reference and the class Javadoc so the documentation matches the new name.

The method is an @Override, so the interface method in SubscribeErrorListener must be renamed at the same time, or this class will not compile. Every caller that invokes onError on the listener, probably in the repository or loading code, needs updating too, along with any other implementers. I keep the parameter name errorCode for now. The interface name itself still suggests errors only, which I should weigh separately. A test should check that a "000000" result delivered through onResult makes the content visible and sets the adapter data. It should also check that a non-success code still takes the existing error path.